The like-button guide in the male "like you" screen is gated by a guard that rarely stops it. It can run for non-male users, with a null view binding, or with no cards. The guide should appear only for a man with a live binding and at least one card.

In showGuide, the early return uses AND across three checks: UserUtil.isMan(), mBinding == null, and CollectionUtil.isEmpty(localFavorCardBeans). So it only bails when a man has a null binding and no cards. That case almost never happens. A woman, a man with a null binding but some cards, or a man with cards still falling through all go on to build the guide. Where the binding is null, that probably crashes on mBinding, and where the list is empty it probably has nothing to anchor to. The intent is plainly the reverse: skip unless every precondition holds. The fix is the De Morgan form, returning when the user is not a man, OR the binding is null, OR the list is empty. I'll also correct the comment above it so it matches.

I'm not changing the MAN_LIKE_GUIDE flag handling that follows. The guide's one-time behaviour stays as it is. A test should pin each failing precondition to an early return with no guide built and the flag left untouched. It should also show that a man with a binding and a non-empty card list still reaches the guide.